The binding classes import ClickHandler from an inconsistent mix of packages, such as callback and app.click. Each one also tags its root view with the data-binding id by hand. The click helper should come from one UI package, and root tagging should go through a single shared path so every binding behaves the same way.

ImageTextItemBinding imports ClickHandler from the callback package, and its constructor calls root.setTag(R.id.dataBinding, this) directly. Other bindings do the same thing in slightly different forms. One qualifies the R class fully, and TrackControlBinding pulls ClickHandler from app.click instead. Because every generated-style binding writes the tag itself, the mechanism is duplicated across many files and is easy to get wrong. I want the tag written by one helper, setRootTag, called on the root view. I also want every binding to import ClickHandler from app.ui.

For this class the edit is small. I change the import and replace the setTag call with setRootTag(root). The new ClickHandler(this, 1) creation and invalidateAll() stay exactly where they are. I still need to confirm that setRootTag is reachable from TwoViewBinding. Some sibling bindings also rename their field-change override from t to onFieldChange, with the int id first. This class's override, if it has one, probably needs a look for the same change. A test should check two things: after construction, the root view's dataBinding tag resolves back to this binding, and clicks still reach onClick with id 1.